The progress cards on the goals dashboard come up blank. Each card should show its goal's title, description, saved percentage and remark about targets achieved, but all four text views stay empty. Please make each card show those four values from the goal item it is bound to, so users can see how each goal is doing. A card that has no item should simply show nothing.

Today `ProgressCardBinding2.executeBindings` only resets `mDirtyFlags` under the lock and writes nothing to the views, so the card never shows any goal data. There is a second gap: the constructor calls `mapBindings` with `null` for the views-with-ids table. That means the id-only views (title, subtitle, percentage, description) are probably never found in the inflated layout. Filling the text in `executeBindings` alone would not be enough if those view fields stay null. I also need to check that the private constructor reads `bindings` slots 4 through 7 into the right fields.

I'll add a static `SparseIntArray` that maps `R.id.titleText`, `R.id.subtitleText`, `R.id.textViewPercentage` and `R.id.textViewDescription` to slots 4 to 7, and pass it to `mapBindings` in place of `null`. The generated bindings elsewhere already follow this pattern, so it fits better than calling `findViewById` by hand. Then, once the dirty flags are reset and only when `viewModel` is not null, I set `titleText`, `subtitleText`, `valueText` and `detailText` from `getTitle`, `getDescription`, `getPercentageCopy` and `getTargetsAchievedCopy` on `viewModel.getModel()`. The field names `valueText` and `detailText` probably belong to the percentage and description views, but I still need to confirm that against the constructor. Importing `SparseIntArray` and `R` from the app package are the only other changes this file needs.

A test should bind a `GoalsDashboardItem` with known values and check that all four text views show them. It should also check that binding with no item leaves the views untouched and does not throw.